The game code reads and writes the player's saved data by bare slot numbers, such as `S.USER.get(0)` for money and `setAdd(10, …)` for accumulated points. These are easy to misread and easy to get wrong. The wanted outcome is that every access says which field it means, while save data and behaviour stay exactly as they are.

In G_Fish, `set` reads the coin balance with `S.USER.get(0)` and charges the entry fee with `S.USER.setAdd(0, -use_money + f_add)`. `set_Check` adds the round's total to slot 10. The same numbers recur across the other minigames and menus: 0 for money, 1 for eggs, 2 for sound, 5 for items, 7 and 8 for the game and character selections, and 10 for points. A reader has to know the slot layout to tell what any of these lines touches. I'm replacing them with named fields on the user object: `S.USER.MONEY` and `S.USER.CNT_POINT` here, and `EGG`, `SOUND`, `ITEM`, `GAME_SEL` and `CHAR_SEL` elsewhere. Each name must map to exactly the old index, so nothing stored on disk moves.

The logic in G_Fish stays the same. `set_Init` still runs before the balance check, the `umoney >= use_money` comparison and `saveGameData` call are unchanged, and `get_TotalPoint(false)` is still the value added. The same substitution has to go into every game's `set_Check`, plus G_Abstract, M_EggRoom and M_StartGame. Slot 6 in G_Abstract is still a bare number, so it probably needs a look too. A test should confirm each name equals its old index and that a saved game loads with the same money, eggs and points.